The GUI test helpers can close a JOptionPane only the way its OK button does. Tests cannot act out a user pressing Cancel on an input dialog, so the program's handling of a null answer goes untested. Tests need a way to cancel a pane as well.

At present `answer` records the pane as `last` and then, on the event thread through `onEdt`, sets the input value if one is given. It always finishes by calling `setValue(JOptionPane.OK_OPTION)`. Cancelling needs exactly the same steps with no input and `CANCEL_OPTION` as the value, which makes the caller's input dialog return null. Copying the body into a second method would duplicate the bookkeeping of `last` and the event-thread call. So I'll pull that body into a private `close(pane, input, option)`. `answer` then passes OK, and a new `cancel(pane)` passes null and CANCEL.

Because the input is null, `cancel` skips `setInputValue`, which is the behaviour I want. The test class has to import `cancel`. Since a cancel path may throw on the event thread, the test should install a default uncaught-exception handler and, after each test, settle and assert that nothing was thrown.